Each time the scroll-state key and map are set on ScrollableContentLayout, another attach listener is stacked on the RecyclerView and the old ones are never removed. After rebinding, stale listeners save and restore scroll position under outdated keys and pile up. Only the current key should be tracked.

Right now the method that stores stateKey and scrollStates builds a new ScrollStateAttachListener whenever both are non-null and adds it to recyclerView, and nothing ever removes it. The comment there says as much. When a view is rebound with a different key, which is probably common in recycled lists, every earlier listener stays attached. Each one keeps its own map and key, so on detach they all write into their maps and on attach they may restore a stale position. They also grow without bound.

I'll keep a reference to the current listener in a new field. On every call I remove the old listener from recyclerView first and clear the field, then add a fresh one only when key and map are non-null. That way passing null really disables saving. I could reuse one listener and change its key, but the listener takes the key and map through its constructor, so replacing it is simpler. A test should set a key twice (and then null) and check that only the latest key's state gets saved on detach and that none is saved after the null.